The chapter grid cards built by ItemCardRenderer still go through an older card component and footer. They should render through the shared panel-row component and its footer, like the rest of the screen. Layout, content and click behaviour, which passes the chapter item to onClick, must stay the same.

Right now ItemCardRenderer builds a GridItemClickAction with variant 4 around onClick and the item, and stores it via composer.h0. It then calls ComposeComponentsKt.ClickableCard with padding, shape and alignment, a content lambda wrapping ComposeLambda3(9, item), SectionsKt.defaultFooter as the footer, and the flag words 805506432, 48 and 1427. I want the same card drawn by renderPanelRow with SectionsKt.footerLambda.

I'm keeping every argument in place and only switching the callee and the footer reference. The changed/default masks are positional, so this only holds if renderPanelRow takes its parameters in the same order and count as ClickableCard. I still need to check that; otherwise 1427 would default the wrong slots.

The click action is left alone and is still remembered across recompositions. A test should pin that tapping a grid card calls onClick once with that card's chapter item, and that the footer still renders.